Once a player empties every slot of the Amatsumara refining storage, reloading the skill re-runs the migration from the legacy slots, so old items can come back or the emptied state is lost. An existing but empty saved list must load as empty. Only a genuinely missing list should trigger migration.

Right now `load` reads the list under `TAG` with compound element type 10 and decides whether to migrate by checking `tag.isEmpty()`. That mixes up two states. A save whose list exists but holds no entries looks exactly like a save that never had the new format, because `getList` returns an empty list in both cases. So an emptied storage falls through to the legacy migration path on every load. The fix is to test whether the key is present with list type 9 via `contains(TAG, 9)` on the skill's tag. When it is present, even with zero entries, it goes straight to `container.fromTag`. I keep the existing `getList` call, since it already yields the right list to hand to `fromTag`.

One edge case is a key stored under a different tag type. `contains` would then be false and migration runs, as it would for an absent key. The comment needs updating to say a missing list, not an empty one, triggers migration. I should also check that saving really writes the list even when it is empty. If empty lists are skipped on save, this check alone won't help. A test should save an empty container, reload it, and assert it stays empty with no legacy items. A second test should assert that a tag with no list at all still migrates.